The blog-posting flow (writing a post from the Blogs list, attaching images, posting it and opening it) has no test. A test for it, living in the blog upload package, needs to put PNGs on device storage and answer the image picker as a user would. It should reuse the helpers the add-content tests already have, not duplicate them.

AddContentTest already has two static helpers. `image(String path, int width, int height)` writes a noisy PNG under external storage. `pick(Activity from, String... names)` takes the next activity-for-result the activity started, resolves its component, taps the named images and sends the result back. Both have package-private access, so only tests in `io.utk.ui.features.upload` can call them. The new PostBlogTest sits in `io.utk.ui.features.upload.blog`, so Java won't let it reach them.

The smallest fix is to make both methods public. I could copy them into the blog test or move them into a shared testing helper. Copying would let the two versions drift apart. Moving them would touch every existing caller for no real gain. So the behaviour and signatures stay the same and only the access modifier changes. The blog test then pins down the rest: two 500×300 images are created and picked together, the dialog's image list becomes visible with two items, and the posted blog opens on its own page.